The utility that enciphers request bodies before they go to the API is called CacheManager, although it has nothing to do with caching. ArticleRepository, CategoryRepository and DataRepository already name their injected field for it "encryptor", so the type name and the field name disagree. Anyone reading the repositories has to guess what CacheManager.encrypt actually does. The class should carry a name that says it encrypts, and every caller, injection point and the application component should use that name. The bytes sent to the server must stay exactly as they are now.

Right now each repository method builds a JSONObject from DeviceInfoProvider, and some add their own fields, such as PageIndex, PageSize and Modular here, or type. It then calls the static CacheManager.encrypt on json.toString().getBytes() and sends the result as an application/octet-stream body. A CacheManager instance is also injected under the name "encryptor", but these methods call the static method, so the field does nothing in them. The only real problem is the misleading class name, so I'm renaming the class to Encryptor and changing the imports, field types, the CategoryRepository constructor parameter and the static call sites to match.

I considered routing the calls through the injected instance instead of the static method. I'm leaving that out on purpose: it is a separate behavioural change, and this should be a pure rename. The platform-default charset from getBytes() also stays as it is.

Other places need updating too: AppConfig's constructor and field, the SplashPresenter injection, and ApplicationComponent, where the provision method becomes encryptor(). ApplicationComponent also frees the name CacheManager, and it gets reused. The type that NetworkMonitor used to provide is now exposed as cacheManager(). That makes stale imports risky. Any file that still imports CacheManager and calls encrypt would fail to compile, which at least makes it easy to catch, so I still need to check every remaining reference. The DataRepositoryTest comment should name the new class. That test's feedback round-trip, where the server decodes the Feedback field, is the right way to pin down that the enciphered bytes are unchanged.